In the promotion program list search, the comment on end-date validation says a pattern mismatch only shows a toast. That is misleading, because the code also marks the date filters invalid. The comment should describe what actually happens, so maintainers do not misread how a bad end date affects the search.

When the end date text is non-empty, the code trims it and checks it against datePattern. On a mismatch it shows the TEXT_END_DATE_SEARCH_SYNTAX_ERROR toast and sets dateFiltersValid to false, and toDate keeps whatever value it had before. The comment above this branch still says the mismatch "only shows a toast". Someone reading it would think the search goes ahead with the stale toDate, while the flag says otherwise.

The code is already correct, so I only reword the comment. It will say the mismatch shows a toast and marks the filters invalid, so the search sends no request, and that toDate keeps its earlier value. Before I write "sends no request", I need to check where dateFiltersValid is read and confirm it really stops the request. A test would enter a malformed end date and assert that no search request goes out and toDate is unchanged.